In SysDictManager, getDict and getDictAsList can fail with a NullPointerException when the dictionary cache is reloaded while they run. The lookup finds the id and then the entry is gone moments later. Both methods should reliably return either the dictionary's contents or, for an unknown id, a logged error and an empty result.

Right now getDict and getDictAsList first ask dicMap.containsKey(dicId) and then call dicMap.get(dicId) a second time to copy the map or walk its entrySet. If a reload clears or repopulates dicMap between those two calls, the second get returns null. Then putAll or entrySet throws, even though the check just passed. Reading the entry once into a local and testing that local for null closes the gap. Whatever is fetched is what gets used.

I'm replacing containsKey-plus-get with a single get because synchronizing every read against reloads would cost more than this needs. The one catch is that a key deliberately mapped to null now counts as missing. I think that's fine, because a null value would have crashed the copy anyway. The log message, the empty HashMap and ArrayList fallbacks, and the defensive LinkedHashMap copy stay as they are. Other methods in the class that use the same two-step lookup still need a look. A test should check that an unknown id gives an empty, non-null result, and that a known id gives a copy whose order matches the cached map.